In the live chat input dialog, the send and emoji buttons get their click handling through a helper whose names (a_2.a, .b, .a) say nothing about what they do. That makes the throttled click handling hard to read and maintain. The handlers should instead use the standard, readable RxBinding click API while keeping the same behaviour. Repeated taps within one second should still be ignored.

InputTextMsgDialog wires sendButton and emojiButton through a_2.a(view).b(1, TimeUnit.SECONDS).a(handler). The purpose is unclear from those names, but the shape suggests a click stream with a one-second throttle and a subscription. The send handler checks that messageInput is non-empty before sending and shows a "请输入内容" toast otherwise. The emoji handler sets emojiTouched and switches between the emoji panel and the keyboard. Nobody can tell what b or a really mean without digging, and the rest of this work is moving code onto real library APIs such as rxlifecycle3 and the RxJava timer in DelayUtil. So I want RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), which I believe is the same shape. I keep the handler bodies exactly as they are so behaviour doesn't change.

The project still needs a look to confirm the rxbinding2 dependency is on the classpath and matches the RxJava 2 used elsewhere. I also want to check whether any other callers still rely on the a_2 helper before it can go. The subscriptions aren't tied to a lifecycle, but that is unchanged. A test should confirm two taps inside one second trigger one send, an empty input shows the toast, and emoji toggling still alternates with the keyboard.